The CommonApi interface is hard to read and maintain. Its imports, annotations and return types use short, unclear names such as e.a.b_2, e.a.y, retrofit2.z.o and retrofit2.z.q instead of the standard Retrofit and RxJava names. The neighbouring API interfaces, including CassandraApi, ConfigApi and AppApi, are being moved to the readable names too. The interface should expose the same three endpoints, with the same paths, part names, parameter defaults and reactive return shapes, written in the usual library vocabulary so callers and reviewers can understand it at a glance.

Right now CommonApi declares three endpoints. verifyCaptcha posts to v1/users/verify_captcha with token and device_type parts, and device_type defaults to "android". getPhoneNumberCheckRequests reads v1/users/phone_verification_requests. refreshPhoneNumberCheck posts auuid, uuid, api_key, timestamp and signed_info to v2/users/refresh_phone_verification. Every annotation and reactive return type is spelled with an unclear short name. From how they are used, @l with @o probably means a multipart POST, @q a part, @f_2 a GET, b_2 a Completable and y a Single. The file's doc comment about "android" being the default device_type backs up reading @q as a form part.

The fix is to swap each name for its readable equivalent from retrofit2.http and io.reactivex. I won't add aliases or wrapper types. The code already points to what these names mean, and the sibling interfaces, AppApi in particular, already import retrofit2.http.Body and io.reactivex.Completable. That makes the standard names the consistent choice. Behaviour has to stay the same. The paths, part names, parameter order, the "android" default, and the Kotlin parameter name publicKey bound to the "uuid" part all stay as they are, so no caller needs to change. UserInteractor uses commonApi, and since its signatures keep their shape, it should keep compiling. I still need to check that any module relying on the short names is updated in the same pass.

For tests, a MockWebServer check for each method would pin down the HTTP method, the path and the multipart part names. It should also confirm that device_type is "android" when the caller omits it, and that the return types complete or emit as before.